The Robolectric UI tests leave state behind when they finish. Activities started by one test stay open, and background scan work keeps running into the next test, so tests can affect each other. Each test should start the app cleanly and leave nothing running after it ends, so the suite gives stable results.

Right now StartTest calls ActivityScenario.launch(MainActivity::class.java) directly and never keeps the scenario it gets back. Nothing closes that scenario, and nothing stops the WorkManager jobs the scan may have queued. The new access and scan tests launch and relaunch activities and wait on scans, so whatever one test leaves behind can leak into the next. The shared Host helper now owns this. Host.launch records each scenario and returns the activity. Host.closeAll closes every recorded scenario, cancels all work, and idles the main looper until no work is still RUNNING or ten seconds have passed.

StartTest should use the same lifecycle as the other tests. If it kept launching on its own, its scenario would never be closed. So it calls Host.launch and gets an @After that calls Host.closeAll. The raw ActivityScenario import can then go. The assertions stay the same: the title and the roots tree still need to appear after the scan.